Drivers have no way to reach the activity screens through the router. Navigating to "/activity/list" or "/activity/detail" resolves to nothing. Drivers should be able to open the day's activity list and tap an entry to see its detail, including the city and the rules.

The route group class `a` fills the ARouter atlas through a private `route(atlas, path, activity)` helper. It already registers login, home and the secure-protocol screen, but has no entries for the activity module. The list and detail activities live in `com.bralevex.library.activity.ui`. Without atlas entries, ARouter lookups for those paths probably fail, so nothing can navigate to them by path. The simplest fix is to follow the pattern already here: import both classes and add two `route` calls, for "/activity/list" and "/activity/detail". I won't write a separate group class. The helper presumably builds each `RouteMeta` the same way for every activity.

The test should pin down the real flow. Seed the backend with one activity and sign in, then confirm the list shows its title, "冲单奖". Clicking that row must start `ActivityDetailActivity`, and the detail screen must show "活动城市：上海" and two rule items. A second test covers an empty backend, where the "暂无" empty state should appear. I still need to check that the list's click handler routes by path.